Two problems come up with applications in the Application Navigator. First, with an application selected and no editor open for it, File > Close is disabled, so the only way to close the application is its context menu. Second, if you choose Rename Application... and confirm without changing the name, you get an error dialog as if the rename had failed, when nothing needed doing. File > Close should be enabled on a selected open application. Renaming to the same name should silently do nothing. The navigator test should cover both so they stay fixed.

Today the main window's controller enables IDE.CLOSE only when the context has a node and that node has open editors. A workspace picked in the Application Navigator usually has no editor, so the action stays disabled even though the application itself can be closed. The fix I plan widens the IDE.CLOSE check in IdeMainWindow's update. It should also pass when the context element is a Workspace that Ide.getWorkspaces() still contains. The containment check matters: a workspace that is already closed should not light up Close.

The rename bug is in ApplicationNavigatorAddin. It builds newURL from the trimmed name plus the old suffix. Then it goes straight to checking whether newURL exists or whether renameTo succeeds. When the name is unchanged, newURL is the file itself, so it exists and the error dialog pops up. The cheapest fix is to return early when URLFileSystem.equals(oldURL, newURL). I prefer that to special-casing inside the error branch, because nothing should be attempted at all. It also keeps the existing "target already exists" guard meaning what it says.

In ApplicationNavigatorTest, the close step should first select the application and call updateAction on IdeActions.getFileCloseAction() with the navigator's context. It should then assert the action is enabled, before it performs Close Application. To do that I'm pulling the row-selection loop out of perform into a small select helper. perform then calls select and fires the command, and the new check reuses select without performing anything. Selection and updateAction run together on the EDT so the context reflects the selection. That needs importing IdeActions.

For rename, the test already renames "two" to "three". I'll run that block twice. The second pass opens the dialog on the now-renamed application, types "three" again, and presses OK. After each pass I flush the event queue, then scan Window.getWindows() for a showing JDialog titled "Rename Application". The error is a MessageDialog.error under resource string 38, which I take to be that same title, and the scan checks only the title. If one turns up, the test disposes it first and then fails, so a stray modal does not hang later steps. The failure message includes the app's URL. The existing assertions afterwards still hold on both counts: three.jws exists and two.jws does not, and the tree shows "three". They prove the no-op changed nothing.

Edge cases: the name comparison goes through URLFileSystem.equals rather than string equality, so the URL is compared the same way the file system compares it. Trimming already happens before the URL is built, so " three " counts as unchanged too. Empty or cancelled input still returns earlier, as before. The Close enablement keeps the editor-based branch unchanged for ordinary nodes. Because the update is now an OR, a workspace with open editors is enabled either way.

The test should pin down three things. File > Close is enabled on a selected open application. Renaming to a different name moves the file and the node. Renaming to the same name raises no dialog and leaves the file where it is. The javadoc on the order-2 test should say this, and the controller's comment should mention applications for Close.